The WeChat entry-activity tests only check how WeChat's login answer reaches the login screen. Nothing checks what happens when WeChat reports back on a payment. A user who cancels a WeChat payment should see the "支付取消" toast. The entry screen should close, and the pay screen should receive the result so it can react. Without a test, a regression there would go unnoticed until someone tries to pay. I want coverage for the cancelled-payment path through WXPayEntryActivity, next to the existing login coverage.

Today the test class drives only WXEntryActivity. Its `answer(errCode, code)` helper builds a `SendAuth.Resp`, writes it into a Bundle and sends it through `MMessageActV2.send`, with `targetClassName` fixed to WXEntryActivity. The resulting intent is used to build the activity under Robolectric. The payment callback activity, WXPayEntryActivity, is never exercised. So the toast, the finishing behaviour and the event it posts for the pay screen are all untested.

The simplest route is to generalise the existing helper rather than write a second copy of the WeChat message plumbing. I'll split it in two. The old `answer(int, String)` keeps building the auth response and delegates. A new `answer(BaseResp, Class<? extends Activity>)` handles the Bundle, the `MMessageActV2.Args` and the target class name. A `PayResp` is also a `BaseResp` with `toBundle`, so the same path covers payments. The login tests keep calling the old signature and don't change. The class comment should then mention both entry activities.

The pay entry activity reports to SelectPayActivity through EventBus, so the test needs a subscriber standing in for that screen. A small public static `PayListener` with an `@Subscribe` method that records the last `EventBean` is enough. It has to be public because EventBus looks for public subscriber methods. I register it on the default bus before building the activity and unregister it in a finally block. Otherwise a failed assertion would leave a stale subscriber on the process-wide default bus for later tests. Delivery is probably synchronous on the posting thread with the default thread mode, so the event should already be recorded once `setup()` returns. If the activity posts from elsewhere, that needs a look.

The case to pin is user cancellation, with `errCode` set to `ERR_USER_CANCEL`. The test should check four things:
- the entry activity is finishing;
- the latest toast reads "支付取消";
- the event carries code 37123, which is the value SelectPayActivity presumably listens for;
- its number is -2, the raw cancel code passed through.

Asserting the exact numbers guards against someone changing the event id or translating the error code on only one side.

The success and failure payment paths could follow the same pattern later. Cancellation is the one that most clearly needs both a toast and an event, so it is the first to cover. Nothing in production code needs to change for this. It is purely test coverage, and it depends on the pay entry activity being declared in the manifest so Robolectric can build it.